The shared static fields on MyApplication that hold the user a gift is being sent to, and the goods already sent to that user, have names (cachedUser, goodsList) that hide their purpose. They are easily confused with local goods lists and with the logged-in user. The gift flow should read clearly across every screen that touches this state.

In GiftActivity, when the gift request finishes with code 663, the code checks whether targetUser matches MyApplication.cachedUser by user id. If it does, it lazily creates MyApplication.goodsList and adds selectedGoods. The same class also keeps its own goodsList, from which selectedGoods is removed two lines later. Having two goodsList names in one method is confusing. cachedUser is also a poor name beside currentUser, since what it really holds is the gift target. I am renaming the fields to giftTargetUser and sentGifts so the intent is plain.

This is a rename only, so the logic stays as it is. GiftActivity keeps comparing by getUserId, PackageActivity keeps comparing by getRegisterTime, and the null checks and lazy Vector creation are unchanged. Every reference has to move in the same step. That covers MeHomeActivity's reset in onCreate, GoodsBuyDialog's null checks and bindUser, MallDetailActivity, and PackageActivity. Any file missed will fail to compile, which is the check I rely on. A useful test is that a successful 663 result for the gift target appends selectedGoods to sentGifts.